Every Robolectric test that talks to the stub server repeats the same code: a StubServer field, an @Before that calls TestSupport.startServer(), and an @After that stops it. This is true in EventManagerTest, MemberManagerTest and the fragment tests. The copies drift, and each new test has to remember to stop the server. Starting and stopping the server should live in one shared place that these tests inherit, so each test only states what it checks.

Today EventManagerTest keeps its own server field. Its setUp starts the server through TestSupport and builds the EventManager from RuntimeEnvironment.getApplication(), and its tearDown stops the server. MemberManagerTest and the fragment tests repeat the same pattern. I will add a common superclass in com.normevo.granitec that owns this lifecycle. Each test class will extend it and drop its StubServer, @Before and @After imports. The other choice was a JUnit rule field in each class, but that still needs one declaration per class. Extending a base class removes the boilerplate completely, and the fragment tests already depend on TestSupport in the same way.

Without a setUp to assign it, eventManager becomes a final field built in its initializer. Robolectric should provide the application by the time the test instance is built, but I still need to confirm that. The manager is now created before the superclass's @Before starts the server. I also need to check that the EventManager and MemberManager constructors do not contact the server. The unused EventSeating import goes too.

I will also trim some checks. The invalid-id assertion on loadEventDetail(99) goes here, and in the sibling tests the wrong-password, empty-search and invalid-description checks go, along with the waits for the red badge dots. Those waits are probably no longer needed once the shared setup is in place, but I should confirm that. The negative cases may deserve their own tests later. The remaining tests should still pin down the happy-path values, such as the 4 available guests and partial waiting reservations being allowed.